Item stats in the western game, such as weapon damage, bullet counts, armor, hat distraction, healing amounts and shop prices, are hard-coded as literals inside each item class. Balancing the game means hunting through many files. The numbers should be tunable from one central place.

In HeavyRifle, getDamage returns 4, getBullets returns 6 and getItemPrice returns 2750, all as literal numbers. Sibling classes like Colt, GatlingGun, the hats, the armors, Cigar and Leg do the same. Several of them carry comments such as "Must match 'Armor - 10' in properties" because the numbers are copied by hand into the description strings. Tweaking balance means editing every class and hoping nothing is missed. I'll move the values into a shared data class beside GameManager in the data package and have each getter return the named constant. Reading a config file at runtime is possible, but compile-time constants keep the behaviour identical and the change small.

The values must carry over exactly. For HeavyRifle that is 4, 6 and 2750, and the other items keep their current numbers too. A simple test should assert that each getter still returns its old value. The description and properties strings stay hand-written for now, so they still need a look to confirm they agree with the constants.